The MTA config cleanup is meant to drop SMTP router channels whose routing system lacks "tcp-daemon", and all legacy channels. It misses them, especially ones with a distinct display name, so stale channels stay in imta.cnf. The cleanup should find and remove them reliably.

The loop takes `interfaceName` from `channel.getGuiName()` and passes it to `channelProperties.getChannelType`. The channel catalogue is keyed by internal channel name, as in `getChannelType("tcp_relay")`. So a GUI-name lookup probably misses or throws `ChannelNotConfiguredException`, which the loop silently swallows. The router/legacy checks then never match, and nothing is deleted. I look up the type with `channel.getChannelName()` instead. I take the display name from the catalogue through `channelProperties.getGuiName(internalName)`, which falls back to the internal name when no GUI name is recorded. I pass that name to `deleteChannel`, which probably expects the interface name rather than the internal one. That assumption still needs a look at `deleteChannel` itself.

`getChannelType` can return null for names missing from the catalogue. The `equals` calls on it deserve a check. A test should cover a non-tcp-daemon router channel with its own GUI name, and confirm it is removed. A tcp-daemon router should be kept, a legacy channel removed, and native or local channels left alone.